Text-styling helpers such as applySpanStyles are called as static methods on the SpannableUtil object and take the string as their first argument. Call sites across the UI should call them directly on the string instead, so they read naturally and match the other Kotlin extensions.

GreyBoxViewContainer currently builds its bold span with SpanStyle(boldText, typeFaceBook). It then sets greyContainerBodyText via SpannableUtil.applySpanStyles(text, boldTextSpan). The same static pattern appears in other views for clickableSpanWithCallback, underlineSubstring, applyTypefaceToSubstring, boldSubstring and twoToneClickableSpanWithCallback. These helpers are being made available as String extensions in the util.extension package, so each caller needs to switch to the receiver form. Here that means text.applySpanStyles(boldTextSpan) plus an explicit import of the extension.

The arguments stay the same apart from moving the string into receiver position, so the resulting span should be identical. I'll keep SpanStyle and the accessibility comment untouched. I still need to check whether this file uses SpannableUtil anywhere else before dropping its import. A test should pin down that the body text still carries the typeface span over the bold substring, and that the rest of the text stays plain.